The tree header view and the buy pop-up window use Java-style setter methods for their callbacks (setTreeRuleBlock, setTreeResultBlock, setTreeWaterOrFertilizerBlock, setBuySure). The wanted outcome is for callers to assign Kotlin lambda properties directly, the usual Kotlin way, with the same callback behaviour as before.

Right now TreeActivity wires its callbacks through setter calls: setTreeRuleBlock opens the rule pop-up, setTreeResultBlock calls requestLoveTreeMature, setTreeWaterOrFertilizerBlock forwards type and treeId to treeWaterOrFertilizer, and setBuySure on TreeBuyWindow calls requestTreeBuy. I am turning these into plain assignable lambda properties named treeRuleBlock, treeResultBlock, treeWaterOrFertilizerBlock and buySure on the header view and the buy window. That removes the extra setter layer. I am not going with synthetic setters for Java callers, because these classes are used from Kotlin.

The header view and TreeBuyWindow also have to change. They need the properties declared, probably as nullable function types that are invoked with ?.invoke. Any other callers of the old setters need a look. The buy window keeps its current behaviour: the callback is set only when the window is first created. Tests should check that each assigned lambda still fires on the matching user action and gets the same type, treeId and money values.